The object that exposes the ad layer's build flags (isShowAdn, environment) is named AppContextProvider. The name suggests it supplies an application context, yet all it does is hand out ad configuration. Give it a name that says what it provides, and update every caller in the gromore ad code so everything still compiles.

Today the object builds an AdBuildFlags from BaseApplication.application on every access, taking isDebuggable and channel. It lives in the config package, and the gromore classes read adConfig.isShowAdn or adConfig.environment through it: the reward, full-screen and feed load listeners, the SDK init callback, and buildAdSlot. Its name implies a general context holder, which misleads anyone looking for where ad flags come from. I rename the object to AdConfigProvider and keep the package, the @JvmStatic adConfig getter and its behavior as they are. A typealias or a deprecated forwarding object would keep the old name around, but the callers are few and internal, so a clean rename is simpler.

In each caller, including the reward listener, I change the import and the references. Nothing else in their logic changes. The feed listener still throws in the "test" environment, and buildAdSlot still sets its extra only when isShowAdn is on. Other modules probably import the old name too, so I still need to search the whole project, Java callers included. No new tests are needed beyond a successful build. An existing test that checks adConfig tracks isDebuggable and channel should pass unchanged.